Activities hold their view models in lazy delegates typed as a project-local lazy-value class instead of the standard Kotlin lazy type. This duplicates stdlib behaviour and keeps these screens apart from the rest of the code. The delegates should use kotlin.Lazy, with lazy creation behaving the same.

InsertCodeActivity keeps two fields, mailViewModel and activationViewModel. Each is built in the constructor as a LazyValue that wraps an InsertCodeAction, with index 1 for the mail model and 0 for the activation model. Per the comment, both are read only through getValue() from onCreate on. The same pattern appears in the other activities: ActiveByMailActivity, LogInByMailActivity, ActiveByMKAActivity, the wizard and payment screens, and others. I want every one of them on kotlin.Lazy, so no screen still depends on the lazy package. The field type becomes Lazy, and construction goes through LazyKt.lazy.

LazyKt.lazy returns a Lazy whose getValue() works the same way for callers, so the getValue() call sites should not need to change. I still need to confirm two things. First, that InsertCodeAction and the other callback classes can be passed to LazyKt.lazy, which probably means they must implement kotlin's Function0. Second, that the default synchronized mode of LazyKt.lazy is acceptable. A test should check that each delegate builds its model only on the first getValue() call, returns the same instance on later calls, and that index 1 still maps to the mail model and index 0 to the activation model.